AccountEntityDataMapper_Factory implements an interface imported under the unclear name dagger.a.e. It should implement Dagger's Factory instead, so it builds against the Dagger library, reads plainly, and matches the other mapper factories.

Right now the enum has a single INSTANCE. Its get builds a new AccountEntityDataMapper on every call, and the static create returns INSTANCE typed as e<AccountEntityDataMapper>. The import dagger.a.e is an unclear name. It probably does not resolve against the Dagger artifact the project uses, and it tells a reader nothing. The fix is to implement dagger.internal.Factory and give create that return type. I could define a local interface named e to satisfy the import, but that would invent a type in Dagger's package. Java also has no type alias, so that path only hides the problem.

The behaviour stays the same: get still returns a fresh mapper, and create still returns the same INSTANCE. Any caller that holds the result of create as an e<...> has to change too, and that still needs a look. The sibling factories in com.selmenix.data.entity.mapper (Car, Bill, Cost, City and the others) need the same switch so they stay consistent. A test should check three things: create returns INSTANCE, it is a Factory, and two get calls return distinct non-null mappers.